Bindings in the app marked with Hilt's Android scopes (activity, activity-retained, fragment, service, view-model or view scope) do not work today. The component build rejects them because the components they belong to declare no matching scope, and scoped objects cannot be shared within an activity, fragment, ViewModel or view. Each Hilt Android component in MyApplicationClass_HiltComponents should carry its standard scope. That way scoped bindings compile and resolve to one instance per component lifetime, the same as in a normal Hilt setup.

In MyApplicationClass_HiltComponents, each nested subcomponent is marked only with @Subcomponent: ActivityC, ActivityRetainedC, FragmentC, ServiceC, ViewModelC, ViewC and ViewWithFragmentC. None of them has a scope annotation. Dagger ties a scoped binding to the component that declares that scope. So as soon as a class or provider is annotated with, for example, @ActivityScoped and is reached from HomeActivity_GeneratedInjector, Dagger finds no component with that scope and fails the build. Even a binding that avoids that error can never be cached per activity or fragment, which is what these scopes are for.

The fix is to put the matching scope on each subcomponent: @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, @ViewModelScoped on ViewModelC, and @ViewScoped on ViewC and ViewWithFragmentC. Each of these needs its import from dagger.hilt.android.scopes. One alternative is to strip the scope annotations from the app's bindings. I reject that because it changes their meaning: every injection would get a fresh instance, which breaks shared state such as a per-activity helper or a per-ViewModel repository. The scopes have to live on the components.

Two points need care. First, ViewC and ViewWithFragmentC share @ViewScoped. Dagger allows this only because neither is an ancestor of the other. The comment says ViewWithFragmentC sits under FragmentC, and ViewC sits under ActivityC and cannot see them. Second, ViewModelC is created through ActivityRetainedC, so its scope must differ from the parent's, and @ViewModelScoped versus @ActivityRetainedScoped keeps them distinct. I still need to check that SingletonC already carries @Singleton; if it does not, it needs the same treatment. Some of the other changed files probably add scoped bindings that depend on this, so I should keep them in sync.

A test should show three things. A class annotated with each scope compiles and injects. Two injection sites within the same activity or fragment receive the same instance. Separate activity instances, or separate ViewModels for @ViewModelScoped, receive different instances. A case that checks that a view-scoped binding works from both a plain view and a fragment-hosted view would cover the shared @ViewScoped.